Every activity that chains AQuery calls on the inherited `aq` field currently has to cast the result of `aq.find(...)` back to `AQuery` and import the class just to do so. That is noisy and repeated across many screens. We want plain, cast-free `aq.find(id).text(...)` calls throughout.

In this activity `initTitlebar` sets the title with `((AQuery) aq.find(R.id.titlebar_title)).text("周边小店")`. The import of `com.androidquery.AQuery` seems to exist only to support that cast. The cast is needed because `find` on the `aq` field coming from `BaseActivity` probably returns a generic or looser type rather than `AQuery`. The same cast pattern appears in GameActivity, AddressActivity, HomeOrderDetailsActivity and the other screens. So the real fix is probably in how `aq` is typed in the base classes. That is why I am removing the casts everywhere at once instead of wrapping each call in a local helper.

Here I drop the cast and, if nothing else uses it, the import. The title text stays the same. I still need to check that `BaseActivity` and `BaseFragmentActivity` declare `aq` so that `find` returns `AQuery`. If not, the cast-free chain will not compile. There is no runtime behaviour to test. A successful build across all activities is the check, and so is the title still showing the same string.